The equals and hashCode methods of the Success case of BubbleVoteDetailResult behave unpredictably. An object compared to itself sometimes counts as not equal. Depending on an internal counter, they can also throw a NullPointerException. Equality and hashing should always be deterministic and should never throw, so these results work in sets, maps and comparisons.

Right now equals and hashCode in Success update the static counters sequence and lastSequence, then branch on their parity. In the identity case, equals returns i2 % 2 != 0. That means comparing an object with itself gives true or false depending on the counter, which breaks reflexivity. In one of the not-equal branches, an odd-parity path does throw null instead of returning false. In hashCode, when i2 % 2 == 0 it calls detail.hashCode() and then throws null. So about half of all calls fail, and the outcome depends on earlier calls to either method.

The fix I have in mind is small. The identity case returns true. The throwing branch in equals returns false, like its sibling does. The even branch of hashCode returns detail.hashCode(), matching the odd branch. I'm keeping the counter updates for now. They no longer affect any result, and rewriting the methods outright would touch more than this needs. Tests should call equals(self) and hashCode repeatedly. They should check that self-equality is always true, that hash values are stable across calls, and that nothing throws.